The preferences singleton accessor is misspelled as "getInsance", and every challenge screen calls it by that name to read and save its best score. The typo makes the API awkward to discover and invites new call sites to copy the mistake. The accessor should be spelled correctly everywhere it is used. The one‑kilometre challenge and the other challenge fragments should keep loading, saving and showing their best points exactly as they do now.

Right now the one‑km fragment reaches the stored preferences through PreferencesManager.getInsance(getActivity()). It does this in three places. The first is in view setup, where it shows the saved best as a truncated int followed by "/1250 sp". The other two are in the result handling, where a new best is saved with saveOneKmPoint(calculatePoint(...)) and then read back into bestPoint. One of those branches runs when the new distance is closer to Constants.GAME_VALUE_LIMIT[0] than the top stored score. The other runs when there are no stored scores yet. None of this logic is wrong. The only problem is the misspelled accessor name.

I'm renaming the accessor to getInstance and updating the callers, not adding a correctly spelled alias beside the old one. An alias would leave two names for the same singleton, and the typo would probably keep spreading. Because this is a rename, every caller has to move in the same change or the build breaks. That means this fragment plus ReactionEars, ThirtyTap, ThirtySec and ThirtyCM, and whatever other screens call it. I still need to search the whole project for any leftover "getInsance" references. The PreferencesManager method itself has to be renamed as well.

Behaviour should not change at all. The comparison, the calculatePoint argument, the display format and the datasource.createScore("one_km", distance) call all stay as they are. A successful compile with no remaining references to the old name is the main check. If there is a test around this fragment, it should confirm that the first result and any closer‑to‑target result still update the stored one‑km point and the "/1250 sp" label.